Some library tests tap shelf rows and the "time updated" sort option through a private helper that only fires a touch down and up at the view's centre. It never checks that a finger could reach the view, or that the view took the touch. When a row is hidden, has no size, lies off screen or sits under another view, the test carries on and later fails with a vague timeout far from the cause. These taps should fail at once, naming the view, just as taps on views with click listeners already do.

The test class has a private `touch(view)` for views that take touches without a click listener of their own: a shelf row in the RecyclerView and a radio button in the sort dialog. It works out the view's centre with `getLocationInWindow`, obtains a down and an up event with the same `SystemClock.uptimeMillis()` time, and dispatches both through `view.rootView`. That is all it does. It does not idle the main looper first, so layout may still be pending. It does not check `isShown`, width, height, or whether the centre lies inside the window. Most of all, nothing tells it whether the touch did anything. Three tests rely on it: choosing the sort option, opening a book from its row, and selecting a row in edit mode. When one of those touches goes nowhere, the next `waitFor` times out, and the failure points at the wait and not at the tap.

The shared `tap` in the test support code already does the reach checks and fails with the view's resource name. It can't serve here, though, because it requires `shadowOf(view).onClickListener` and throws "has no click listener" otherwise. A shelf row or a radio button has none. So I don't want to bend `tap`. I want a sibling entry point beside it for views that handle touches some other way, and I'll call it `tapHandled`. To avoid copying the checks, I first move the reach logic out of `tap` into a private `reach(view)` that idles the looper, computes the centre and throws the same named assertions. I also move the name lookup into `nameOf`, and the down, up and idle sequence into a private `touch(view, x, y)`. After that, `tap` keeps its own job: swapping in a watching click listener, restoring it, and reporting a tap that did not reach the view. Its messages and behaviour stay as they are.

The new helper can then reuse `reach` and `touch`. In place of the listener watch, it has to judge whether the view itself handled the touch. I still need to settle how it does that, probably by checking that the gesture landed on that view or one of its children and was consumed. In these tests, the row's touch goes to the RecyclerView's item handling and the radio button's to its checked state. The check has to accept those, and still fail when an overlay or dialog background takes the touch first.

In the test class, the three `touch(...)` calls become `tapHandled(...)`, the private `touch` and its comment go away, and I import `apistandin.tapHandled`. The long-press helper just above stays as it is. It dispatches on the list with a one-second idle between down and up, which is a different gesture. Once the local `touch` is gone, its `SystemClock` and `MotionEvent` imports are still used by the long-press helper, so nothing else in the imports needs to change.

The tests themselves should pin down the same outcomes as before. The sort option reorders the shelf to "The Lantern Keeper" before "Letters from Harbor Street". Tapping the row starts `ReaderActivity` with `book_id` 101. Selecting the row in edit mode enables `shelfDelete`. If any of these taps misses, the failure should now name the view at the tap rather than surfacing as a timeout.